The open-circuit check screen crashes when a start-up card record comes back without an is_third_company value, because the code calls equals on that null field. Such records should load normally and get their department name through the department lookup, like any value other than "1".

Right now, after setting tvNo and relation_id from the first type_list entry, the code calls getIs_third_company().equals("1"). If the server leaves that field null, this throws before the department name is set. For "1" the relation_company goes straight into tvApplicationDepartment. For anything else allDepartmentPresenter.allDepartments(0) runs, and successAllDepartmentResult fills the name later. Null should go down that second path, since the flag being absent does not mean the applicant is third-party.

The smallest fix is to reverse the comparison to "1".equals(...). This keeps the exact-match rule for "1" and simply returns false for null. I prefer it to an explicit null check or a new helper because the same line appears in the other check activities (blind plate, confined space, break ground, high work, electric, hot work), and they should all get the same one-line change. The comment also needs updating, because it still says a null throws. A test should feed a record with a null flag and check that the department request is made and no exception occurs, and also confirm that "1" still shows relation_company.